An animated map graphic whose frame list is empty crashes its animation thread: advancing to the next frame divides by zero. Stopping the animation is also unreliable. A stop issued before the thread actually starts running is lost, and clearing the graphic leaves the animation thread running in the background. Animations should survive empty frame lists, and clearing the object should stop its animation.

Today selectNextFrame computes (currentFrameIndex + 1) % frames.size() with no guard. If the constructor receives an empty list, currentFrameIndex stays -1 and the first tick on the animation thread throws ArithmeticException. The simplest fix is to return early from selectNextFrame when frames is empty. The graphic then stays as it is and the thread keeps looping harmlessly. I'll also update the constructor's comment to say an empty list just shows nothing. Rejecting empty lists in the constructor is the alternative, but that would break callers who add frames later through addAnimationFrame.

For stopping, run() sets stopRequested = false on entry. So a stop requested between thread creation and the thread's first instruction is silently overwritten. I'm dropping that reset. The field is written from one thread and read in the loop on another, so it must be volatile. Otherwise the loop may never see the change. Clearing the graphic should also end the animation, so I'll override clear(boolean recycle) to set stopRequested before delegating to super.clear. Without that, the thread keeps swapping graphic on an object that has been cleared. Whatever start path is used probably needs to reset the flag itself if restarting after a stop is meant to work, and I still need to check that. A test should pin down that an empty frame list survives selectNextFrame, and that the loop ends after clear or after a stop requested before the thread runs.